The PP live call screen no longer matches the current APIs of the event bus and of the title and prepare views. It still posts and observes LiveEventBus events through a method named `a`, whose meaning is unclear. It assigns the title view's user as a property. It calls a prepare-view binding method under an outdated name. The fragment, its in-game variant and the accept-reset helper need to build against those APIs again. Accepting, refusing, hanging up, following, the gift dialog, the max-gift tip, the matching card and the caller's title and prepare views must all behave as they do now.

Today the fragment talks to LiveEventBus only through a method called `a`, whose name is unclear. Which operation each call means depends on its arguments. With a single value, as in `a(whereFrom)` for "PP_SHOW_MATCHING_CARD" or `a(1)` for `EVENT_ACCEPT`, it is a post. With a lifecycle owner and a lambda, as in `registerData`, it is a subscription. Nothing at the call site says which is which, and the calls need to resolve against the bus's real surface, which is `post(value)` and `observe(owner, observer)`.

So I map each call by its arguments. Single-value calls become `post`, and owner-plus-lambda calls become `observe`. For `EVENT_ACCEPT`, `EVENT_REFUSE`, `EVENT_HANG_UP`, the two attention keys, "SHOW_GIFT_DIALOG" and the `ERROR_CODE_MAX_GIFT` key, I keep the exact owner each one already passes. That means `this` for the first five, `viewLifecycleOwner` for the gift dialog and max-gift tip, and the same for every registration in the in-game fragment. Swapping owners would change when observers detach, which is a different concern from this change. The key strings and the value types (Int, Any, Boolean, String, Long) also stay as they are, so observers still receive what posters send.

One alternative the code suggests is adding local `a` extension functions that forward to `post` and `observe`, which would keep every call site untouched. I reject it. It preserves a name that hides intent, and it makes every future reader guess between send and subscribe from the argument count.

The title view has the same kind of mismatch. Writing `userInfo = userInfo` on `PPLiveTitleView` only compiles if Kotlin sees a writable property. The in-game fragment already calls `setUserInfo(userInfo)`, so I use the explicit setter in all three branches here. Those branches are the opened-soon case, the PeiPei case, and the case guarded by `isUserActive` being false or null. Each branch's visibility logic stays the same.

`bindUserAndPlay` on `PPLivePrepareShowView` becomes `bindUser` with the same three arguments: the user, the crbt value and `mIsVoiceCall`. That covers the three branches and the call that runs after the pick-params result arrives, where it receives `ppLiveUser` and `result?.data?.use_in_crbt`. The old name implies it also starts ringtone playback. I still need to check that the current `bindUser` either starts playback itself or that playback is triggered somewhere else, so the caller does not lose the ringtone. The same edits apply to `PPLiveFragmentInGame`, plus a post of 0 in place of `a(0)` in `PPLiveFragmentInGameRegisterDataReset`. Other files that use the `a` form or the old binding name probably need the same treatment, and I should search the project for them.

A test should check several things. Posting `EVENT_ACCEPT` with 1 reaches the accept observer, and posting 101 to `EVENT_REFUSE` takes the timeout path. `EVENT_HANG_UP` still triggers a hang-up. "PP_EVENT_ATTENTION_CHANGED" updates `ppLiveUser?.follow`, and "PP_SHOW_MATCHING_CARD" carries `whereFrom` unchanged. Observers registered with `viewLifecycleOwner` should stop receiving events once the view is destroyed. On the view side, each branch should set the user on the title view and bind the prepare view with the given crbt value and the voice-call flag.